The full-screen image gallery sometimes shows the wrong thumbnail or none at all. It should show the same thumbnail as the embedded grid: the sibling file whose ".jpg" becomes "r.jpg". When a file name contains "jpg" preceded by another character, as in "ajpgb.jpg", the gallery derives the wrong path. Both views should resolve the same thumbnail file, and the tests should prove it.

In the gallery adapter's getView in the Image activity, the thumbnail path is built with replaceAll(".jpg", "r.jpg"). replaceAll takes a regex, so the dot matches any character. With a name like "ajpgb.jpg" the first match is "ajpg", giving something like "r.jpgbr.jpg" instead of "ajpgbr.jpg". getFilefrompath then decodes a file that does not exist. The comment there even describes the dot behaviour. The grid and the existing test already use the literal replace, so I switch the gallery to replace(".jpg", "r.jpg") too and drop the misleading comment sentence. Quoting the pattern would also work, but the literal call matches the rest of the code and says what is meant.

The current test only checks that each thumbnail file exists and that each grid cell has a non-null bitmap, which says nothing about which file the bitmap came from. I want it to also build the Image activity with Robolectric, get the embedded_images_gallery Gallery, and for each index check that both the grid cell and the gallery cell hold a bitmap whose shadow's getCreatedFromPath equals the expected thumbnail path. The fixture names "ajpgb.jpg" and "cjpgb.jpg" already contain "jpg" mid-name, so the old regex form would fail this check. The test needs the Gallery import, and I should confirm that assertEquals and shadowOf are imported.